Presenter binders for our activities can only work with the single activity stored on the outer binder object. Binding and creating a presenter should work for whatever activity instance the caller passes in, so the binder no longer depends on one held reference.

Right now the inner presenter field class in AcceptTermsOfUseActivity$$PresentersBinder reaches back through AcceptTermsOfUseActivity$$PresentersBinder.this.a. It uses that field to assign the presenter in bind(MvpPresenter) and to call getScreenTracker() in providePresenter(). Both methods therefore only work with the one activity held in that outer field. I want bind to take the target together with the presenter, and providePresenter to take the target. Each then casts that target to AcceptTermsOfUseActivity and does the same assignment or getScreenTracker() call as before. The cast to AcceptTermsOfUsePresenter stays, and so does the requirement that the presenter field is not private.

This signature belongs to the framework base class, so every generated binder has to change together. That includes Articles, Account, Pdf, Article, Main, LabResultsList, Splash, MyPoints and PillCalendar, and the framework side that calls these methods still needs a look. A test should bind two distinct activity instances and check that each one's presenter field is set and that providePresenter calls getScreenTracker on the target it was given.